Headline start times on the home screen always show in a fixed GMT+05:30 offset, whatever the user's location. Anyone outside that offset sees the wrong clock time. The times should show in the device's own time zone, keeping the existing "3/7, 4:05 p.m." style.

In HomeAdapter the headline's start time from getStartTime is turned into a DateTimeZone built from TimeZone.getTimeZone("GMT+05:30"). It is then converted with toDateTime, reduced to a LocalDateTime and formatted, with AM/PM rewritten as a.m./p.m. The hard-coded offset is the whole problem. Building the zone from TimeZone.getDefault() keeps the Joda conversion path and the formatting exactly as they are. It also follows daylight-saving rules of the device zone, which a fixed offset never could. The variable timeZoneAmerica keeps its misleading name. Renaming it is optional, and I'd rather keep the change small. The comment above it needs updating so it no longer promises GMT+05:30.

The same fixed offset sits in NextTenDaysAdapter and HeadlineAdapter. Those files need the same swap to getDefault and matching comment fixes, or the screens will disagree with each other. The null check on dateTime stays. A test should set the default zone, for example to a UTC-05:00 zone. It should then check that 02:00 UTC on 5 January renders as "1/4, 9:00 p.m.", including the day rollover.